The filter screen has to be moved onto the reworked base for stateful Compose fragments, which no longer takes a state type parameter or constructor arguments. Its close button must still leave the filters without applying them.

Today FilterFragment extends StatefulComposeFragment with a SerializableUiState type argument and applyWindowInsets = false. It keeps its FacilitiesViewModel in a private property and hands it to the base through an items() override returning BaseViewModel. The base now takes neither argument and expects the subclass to override a viewModel property. So I turn the private delegate into an override, which is simpler than keeping a separate items() hook. I drop items() along with the old constructor.

Dropping applyWindowInsets = false means inset handling falls back to whatever the base does now. That still needs a look on this screen, which turned insets off. Screen() passes ::navigateUp as onNavUp, and the class has no such method of its own, so I add a small private navigateUp calling findNavController().navigateUp(). onEvent keeps its SerializableUiState parameter, and I should check it still matches the base signature. A test should confirm that the close button pops back without applying filters and that events still reach onEvent.